Two money flows misbehave. Withdrawing an amount with cents, such as 600.29, can debit one cent less than entered. On both the withdrawal and the transfer screens, a wrong payment password does not produce the server's "支付密码错误" message. Users need exact amounts and a clear reason when payment fails. The success dialog on screens hosted inside a tab should also appear reliably.

In MentionActivity the fee is built by multiplying the entered yuan amount by 100.00, turning the double into a string and cutting it at the decimal point. Binary floating point makes 600.29 × 100 land just under 60029, so truncation sends 60028. Rounding the product with Math.round gives the intended cent count and handles whole amounts the same way. In MentionNextActivity and TransferNextActivity, the result of validatePayPwd is checked inline but never kept. So when the code is not "0000", the failure path has no response to report. It probably reads rftres, which is still unset at that point. Assigning the validation result to rftres inside the condition lets that path show the server's message without restructuring the branches. On success, rftres is overwritten by the withdraw or transfer call as before.

MineAlert also needs attention. These activities run as children of a tab host, and a dialog built on a child context probably fails to show. When the context is a child activity, I'll build the alert on its parent.

In the tests, the withdrawal uses 600.29 and expects the balance to end at 19971 instead of 20000, which pins the cent. Both flows first submit "wrong1", assert the toast, then retry with the correct password and check that the balances settle.